The text watcher on the content field uses meaningless callback parameter names (arg0, arg1, arg2, arg3). This makes the listener hard to read and maintain. Rename them to the standard TextWatcher names so each argument's meaning is clear, with behaviour left unchanged.

The anonymous TextWatcher on content has three callbacks whose parameters are named arg0 through arg3. This hides what each one means, and onTextChanged and beforeTextChanged do not even share the same argument order. Only onTextChanged does anything: it enables btnSave when s.length() is greater than zero. That check reads only the CharSequence, so renaming the other parameters cannot change what the method does. I am using the Android interface's own names: onTextChanged takes s, start, before, count; beforeTextChanged takes s, start, count, after; afterTextChanged takes s. Matching the interface lets readers check each parameter against the documentation, and it makes the different meanings of count in the two callbacks visible.

Renaming parameters inside the anonymous class cannot clash with outer fields, because no body refers to the renamed integers. Nothing else needs to change. A test only needs to confirm that btnSave is still disabled when the field is empty and enabled once it has text.